The range-pickable dialog reaches the sheet view through a layout field with the unclear name `b_3`. Other dialogs reach the same view as `mHclViewLayout.hclView`. This makes the code hard to follow and leaves this dialog tied to a name the rest of the code does not use.

The dialog should use `hclView` everywhere it touches the view, with no change in behaviour. That covers redrawing, swapping and restoring the editor listener, and the "pick range dialog running" flag.

`HclRangePickableDialog` touches the sheet view in four places, each through `((HCell) context).mHclViewLayout.b_3`. When pick ranges end, it calls `invalidateAll()` and puts back `mOldListener` only if the view's listener is still this dialog. When a `PickRangeEdit` gains focus, it saves the current listener. When focus is lost, it restores the listener, again only if it is still this dialog. When the running state is set to true, it saves `isRunningPickRangeDialog()` into `mOldPickRangeDialog` and sets the flag. When it is set to false, it clears the flag only if the saved value was false.

`PickRangeViewManager` already reads `mHclViewLayout.hclView`, and the scenario and chart dialogs are moving to `hclView` as well. The least risky step is to point all four sites here at `hclView` and leave the logic alone. I don't want to keep `b_3` as an alias. Having two names for one view is exactly what makes the listener hand-off hard to reason about. Whether `b_3` still has other readers, or can go away from the layout entirely, still needs a look across the project.

The key assumption is that `b_3` and `hclView` refer to the same `HclView` instance. If they did not, the listener identity checks (`getListener() == this`) could silently fail, and the old listener would never be restored. A test should cover four things. First, opening the dialog and focusing a pick edit installs the dialog as listener. Second, losing focus or ending the pick restores the previous listener. Third, the view is invalidated when the pick ends. Fourth, a nested dialog leaves the running flag true when an outer one had already set it.